Charging and social-mode legs play at the wrong rate because the reference speed is still given per millisecond, while movement is now scaled by whole frames. Also, the Builder has 13 clips, but its frame-timing table only has rows for eight of them. Every clip needs sensible timing.

Today `chargeSpeed` is 36, documented as 8.8 pixels per ms. The game loop now advances by whole frames through `frames()`, so a leg's speed arrives per frame, and comparing it to a per-ms constant puts the rate off by the frame length. I'll keep the 8.8 fixed-point form and restate the constant per frame. 576 is 36 × 16, which probably assumes a 16 ms frame. I should check that against `FRAME_MS` rather than take it on trust. Every place that reads `chargeSpeed` still needs a look, to confirm none of them divides by milliseconds.

`colorTable` holds one row per pair of clips, so its four rows cover clips 0–7. The enemy clip record holds 13 clips, so clips 8–12 have no timing and would index past the table. Seven rows cover 14 slots, and the second half of the last row simply goes unused. I'll add rows of 70, 110 and 100 ms.

A test should pin down three things:
- the table has at least (13 + 1) / 2 rows;
- every entry is positive;
- a leg moving at `chargeSpeed` per frame plays at rate 1.0.